The image compression and upload tasks are tied to the chat message list. They take it as their owner, and they read selected images, compression and the media handler through it. Picking images is really its own action, so that code should own the selection, compress images and hand them to the uploader. It would then drive these tasks directly, without going through the message list. The behaviour must stay the same: compress, upload, and clear the selection only when something is uploaded.

Today ImageCompressTask stores a ChatMessageList as its selector. In doInBackground it walks ChatMessageList.getSelectedImages(selector), and any image not uploaded as original is compressed into a file with ChatMessageList.compressToFile. Once done it hides the loading indicator through selector.webClient. If the result list is non-null and non-empty, it passes the images to ChatMessageList.getMediaHandler(selector).uploadImages with selector.activity and selector, then clears the selection. So the task depends on the message list only to reach state and helpers that belong to choosing images.

I plan to retype the selector field and constructor to ChooseImageAction. The static accessor calls will route through ChooseImageAction instead. The control flow stays as it is, including the rule that the selection is cleared only inside the non-empty branch. ImageUploadTask gets the same retyping. I could keep ChatMessageList and add forwarding methods, but that would keep the wrong ownership. Moving the dependency is cleaner.

ChooseImageAction has to expose the same things the tasks use: webClient, activity, and static getSelectedImages, compressToFile and getMediaHandler. It also has to be accepted as the last argument of uploadImages, which probably means it implements the callback type the handler expects. Those still need a look, along with every place that builds these tasks. A test should check three things. Compressed items point to new files with uploadOriginal set to false. The loading indicator is hidden in every case. The selection survives when nothing comes back, and is cleared after a non-empty upload.